The settings screen hands its button callbacks around as the unclear local type `L1.a_2` rather than the standard Kotlin no-argument function type. The same mismatch runs through the remote-buttons column, the app sheet and the home screen. Components that expect a plain Kotlin function cannot accept these callbacks cleanly, and readers cannot tell what the type means. Every button here ("Mine", the install action, "Check for updates") should pass a standard zero-argument callback, and each button should keep doing exactly what it does today.

Right now `SettingsContent` takes each remembered value from the composer and casts it to `L1.a_2` before handing it on. These values are an `ActionTask`, an `actionRunner`, or an `M1.i_2` function object. The casts feed `EqualizerScreenKt.HighlightButton` and two calls to `ScreenComponents.LabeledButton`: one for the install-style action and one for "Check for updates". I want all of these typed as Kotlin's `Function0` instead, so this file needs an import of `kotlin.jvm.functions.Function0`. I will change the local variable types and the inline casts. The remember/`h0` bookkeeping and the `p(false)` calls stay exactly as they are.

I am re-typing the casts rather than wrapping each remembered object in an adapter lambda. A wrapper would create a new instance on every recomposition, which defeats the `rememberedValue` caching the code relies on. The cast only works if the remembered objects really implement `Function0`, and the same goes for `M1.i_2`. Otherwise the failure is a `ClassCastException` at runtime, not at compile time. I still need to check each of those classes.

The same change has to happen across the related call sites. In `RemoteButtonsColumn`, the `onActivate`/`onSelect` values going into `SettingsScreens.ActionButton` and `ComboRow` change. In `SheetContent`, the `onOpen` field, its constructor parameter and the `AudioController.ActionButton` casts change. In `HomeContent`, the callbacks and the `q.r_2.C` close action change. The callee signatures probably need to accept `Function0` as well, and that still needs a look. A test should compose the settings screen and click "Mine", the labeled action and "Check for updates". It should assert that each callback fires exactly once, that no cast error occurs, and that the remembered callback instance stays the same across recompositions.